The CandyRush binding class refers to its amount field through a lifecycle type named `s` and reads it with a method `b()`. These names are unclear, and they probably do not match the standard LiveData API that the view model's amount is exposed as. The binding should be written against the real lifecycle type and its normal value accessor. It should still rebind the cash text and milestones when the amount changes, so the code builds cleanly and is readable next to the other game bindings.

Right now `CandyRushBindingImpl` imports `androidx.lifecycle.s` and uses it in four places. It is the cast in `onFieldChange` for local field 0. It is the parameter type of `onChangeViewModelAmount`. It is the type of the local `viewModelAmount` in `executeBindings`. The fourth place is the read of the value through `viewModelAmount.b()` before `safeUnbox`. I can't tell what `s` or `b()` are meant to be. The sibling bindings (Bingo, Trivia, the second CandyRush binding) are moving their `s<Long>`/`s<Integer>` observables to `MutableLiveData` in the same way. So the amount here is probably a `MutableLiveData<Double>` as well.

The fix is to use `MutableLiveData` directly and to read it with `getValue()`. I considered widening everything to `LiveData`, since the binding only reads. I'm staying with `MutableLiveData` to match the other bindings and what the view model most likely hands back. The logic around it stays as it is. `updateLiveDataRegistration(0, viewModelAmount)` still registers the observable. `onChangeViewModelAmount` still sets dirty bit 0x1 when `fieldId == 0`. A null `viewModelAmount` still feeds null into `safeUnbox`, which yields 0.0.

I still need to check that the view model's amount getter really returns `MutableLiveData<Double>`, and that nothing else in the project keeps importing `s`. A test should set the amount, confirm that the cash and milestone views update after the pending bindings execute, and confirm that a null view model leaves the amount at zero.